The join-room dialog is hard to read and maintain. Its TextWatcher callbacks use meaningless parameter names such as i, i1 and i2. The helper that re-formats the class number input is named as if it formatted phone numbers, which misleads anyone reading the spacing logic. initData also reads the fragment arguments into a variable that is never used. I want the dialog cleaned up so the names say what the code actually does, with no change in behaviour. The class number field should still get a space inserted on typing, lose it on delete, and be capped at 11 characters.

Right now JoinRoomDialog attaches two TextWatchers, one to et_class_num and one to et_name. In both, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. For the class number field, onTextChanged compares the new length with previousLength to decide whether the user is deleting. When typing makes the length a multiple of 4, it inserts a space before the last character. When a delete leaves a non-empty length that is a multiple of 4, it drops the trailing character. Either way it then calls formatPhoneNumber, which sets the EditText text and cuts it to 11 characters. The code is correct, but the names mislead. Nothing about it is a phone number, since the field is et_class_num. In initData, the bundle read from arguments is never used.

My plan is to rename things and change nothing else. The TextWatcher parameters become start, removedCount and addedCount. Those match what Android passes to onTextChanged (start, before, count) and beforeTextChanged (start, count, after). I picked names that spell out removed versus added, because the dialog's logic is about telling deletion from insertion. None of the bodies read these parameters, so renaming them cannot change behaviour. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher.

The helper becomes formatClassNumber. I also need to update the comment in onTextChanged that names the helper, because it explains that the re-entrant setText counts as deleting when the length stays equal or gets shorter. A stale name there would confuse readers. The helper is a member of an anonymous object, so nothing outside it can call it. Still, I'll search the project for formatPhoneNumber to make sure no other reference or doc mentions it. Removing the unused bundle is safe because initData is left empty and nothing else reads that variable.

Since behaviour should not change, a test would pin down the current formatting. Typing four digits gives "123 4". Deleting back across a group boundary removes the trailing space. Input stops at 11 characters, with the cursor moved to the end of the kept text. Typing in either field still updates the join button through updateJoinButton.